Implementations of `HttpResponseListener.onResponseSuccess` name their first int parameter in many different ways: `tag`, `reqId`, `what`, `positon`, `channel`, `requestCode`. This makes it hard to tell what the value means. Every implementation, starting with `MyAccountPresenter`, should use one name that matches the interface's intent.

In `MyAccountPresenter`, both anonymous `HttpResponseListener` implementations call the first parameter `tag`. The getUserInfo listener prints it in its debug log, and the update-head-portrait listener ignores it. Other presenters use `positon`, `what`, `channel` and `requestCode`, and the interface itself says `reqId`. The value is probably a response code, not a request tag, so readers get the wrong idea. I am renaming it to `code` in the interface and in every implementation, so the declaration and its uses agree. Changing what the int carries is out of scope.

This is a pure rename, so behaviour stays the same. The getUserInfo log line keeps its format and only references the renamed variable. The parameter `code` does not collide with `entity.code`, because that is a field access on the parsed entity. Each implementing presenter needs the same edit, and I still need to check implementations outside these files. A test only needs to confirm that everything compiles and the listeners behave as before.